The exam sheet screen still calls the shared UI components and formatting helpers by their old, inconsistent names: a "header action", a "section divider", a "pending indicator", a generic "styled text" for tags, a "large corner" shape for the attempt link, and separate digit-formatter and score utilities. Other screens are moving to the consolidated component set and the Bengali number and decimal helpers. This screen should move too, so that it builds against the shared library and still shows attempts, scores, dividers, tags and links exactly as it does today.

In its history section, the exam sheet lambda builds several pieces from `ComponentsKt`. When `history` has entries, a header link labelled "সব মুছুন" fires `thunkAction`. When history is empty, a divider and an explanatory message appear. Between attempt rows there is one divider for each `index > 0`. Each row shows an attempt line that is either pending or scored, plus a "সেরা" tag when `attemptRow.best && !pending`. At the end of the row comes a link clipped to a corner shape and bordered with `colorSwatch3`. Numbers go through `DigitFormatter.formatInt`, and scores go through `ScoreUtils.toDisplayValue` followed by `DigitFormatter.formatValue`.

The shared component set now uses consistent names, and the other screens already call them: `AppDivider` in place of `SectionDivider`, `Tag` in place of `StyledText`, `AppButton`, `AppCard`, and `BengaliTheme` and `TaskProgress` in place of the old digit helpers. This file has to follow. In the results card, `Shape12` also becomes `smallShape`, and the same digit pipeline already reads `formatDecimal` followed by `toBengaliDigits`. That tells me the scores here should use `TaskProgress.formatDecimal` wrapped in `BengaliTheme.toBengaliDigits`, and the attempt number should use `BengaliTheme.toBengaliNumber`.

I am doing a straight swap at each call site and leaving the arguments alone: the same label strings, the same colours, the same `54, 0` and `0, 1` masks, and the same modifiers. I am not wrapping the old names in local shims. That would keep two vocabularies alive and let this screen drift away from the others. Because every composer group key (`Y(...)`) and every argument stays the same, the composition structure stays the same as well. The pending branch still appends a spacer and then the chip, which is now `PendingScoreChip`. The scored branch still joins "Attempt ", the number, " · ", the score, "/" and the maximum score through `ListFormatter.t`.

The shape is the one spot where I am unsure. The link now uses `ComponentsKt.smallShape` instead of `LargeCornerShape`, and the names hint at different radii. The results card maps `Shape12` onto the same `smallShape`. So the consolidation probably merged those shapes into one, but I still need to check the radius so the link border does not visibly change. The score formatting needs the same care. `formatDecimal` followed by `toBengaliDigits` has to treat whole numbers, fractional scores and a zero maximum the same way `toDisplayValue` followed by `formatValue` did. Negative or unusual values also need a look, since the results card notes that negative raw scores print as negative.

Several other things have to line up. The imports swap `DigitFormatter` and `ScoreUtils` for `BengaliTheme` and `TaskProgress`. The inline comments still mention `DigitFormatter` and `ScoreUtils`, and they should be revisited so they match the new calls. Other screens, such as the results card, the EC content lambda and the compose block, are moving over at the same time. Any file still importing the old classes will stop compiling if those classes go away, so the whole project has to build cleanly.

A test should pin down the rendered output rather than the names. The scored line should read "Attempt ", then a Bengali-digit attempt number, " · ", the Bengali-digit score, "/" and the maximum, for both integer and fractional scores. A pending row should show its attempt label followed by the pending chip. The "সেরা" tag should appear only for a best, non-pending row. With history, there should be exactly one divider between each pair of rows and none before the first. With empty history, the clear link should be absent and the divider and message present. A snapshot of the link's border shape would also catch any change in the corner radius.